In the region feed of the 动态 tab, each topic row shows the place it was posted from, but tapping that place does nothing. Tapping it should open the list of topics near that place, so people can browse what else was posted there.

In TopicRegionAdapter's binding, the row already wires throttled RxView click handlers for other parts, such as the delete button, which asks for confirmation through showPromissDialog. The location block, holder.ll_lacation, has no handler at all, so a tap on it is ignored. TopicLocationListActivity already exists and is the screen that lists topics near a place. I need to reach it from here and hand it the place: the address for display, plus pointx and pointy as coordinates. All three come straight from the item.

I follow the adapter's own pattern: a click subscription on ll_lacation throttled to one per second, so a double tap doesn't launch two screens, and Router.newIntent with the adapter's context cast to Activity, as the other navigations probably do. The extra keys "address", "pointx" and "pointy" must match what TopicLocationListActivity reads; that still needs a look. An item with a missing address or coordinates would pass nulls, and how the target handles that is worth checking. A test should tap the location on a region row and assert that TopicLocationListActivity starts with that item's address and coordinates.